In the advanced task fragment, the comparator that orders each task's partial-credit tiers before the progress loop is stored in a local named `parator`. That reads like a typo and makes the sorting code harder to follow. It should carry a plain, readable name, with behaviour unchanged.

In FragmentAdvancedTask a local anonymous Comparator is declared as `parator`. Its compare method casts both arguments to CreditTaskInfo.PartCredit. It is then passed to Collections.sort on info.mPartTaskList. After the sort, the loop walks partList and picks the first entry whose RAction exceeds info.actionCount. The name `parator` looks like a truncated "comparator", so a reader has to stop and work out what it is. This is part of a wider pass replacing unclear names such as arg0, iCoin and bReturnStr with descriptive ones in the everyday-task fragment and the credits activity.

I rename only the variable, to `comparator`, and update its one use in the sort call. The comparator body, the sort and the tier-selection loop stay exactly as they are. I leave the raw Comparator type and the casts alone, because moving to a typed Comparator<PartCredit> is a separate change. I still need a quick search to confirm the name is not used anywhere else in the fragment. Since the rename does not alter behaviour, the existing build and a manual check that tiers still sort and select as before should be enough.